The members injectors for GeofenceEditorPresenter and several sibling classes only offer static setters. They do not actually implement MembersInjector: there is no constructor taking providers and no injectMembers. So Dagger cannot use them to inject instances. Each injector should fully honour the interface.

Today LocationProviderInjector claims to implement MembersInjector<GeofenceEditorPresenter>, but it only has two static methods. injectLocationRepository sets the GeofenceApiClient field, and injectLocationClient assigns mapUtils. Nothing holds providers, and the required injectMembers method is missing, so the class does not satisfy the interface. The sibling injectors for MovementPlayer, VehicleHistoryFragment, GeofenceMapController, LocationFragment and the others have the same gap, so I fix them all together in the same shape. I keep the static setters as the single place where fields are assigned. Each injector gets a constructor that stores one javax.inject.Provider per dependency, and injectMembers calls each static setter with provider.get(). That keeps existing static callers working and avoids duplicating the field writes.

The names are confusing. locationClientProvider actually supplies MapUtils. I keep the parameter pairing consistent with the setter that each provider feeds. The order inside injectMembers follows the order the setters are declared. The factories or components that build these injectors probably need a look to make sure they pass providers in the matching order. A test should inject a presenter through injectMembers and confirm that both fields hold the instances the providers return.